Several adapters build FrameLayout.LayoutParams with a bare -1 as the width. The code works, but a reader has to know that -1 means "match parent". The width argument should say its intent outright, with no change to how images are laid out.

In DailyAdapter, iv_first gets a FrameLayout.LayoutParams built as new FrameLayout.LayoutParams(-1, (int) (width * 0.6)). The width there is -1, which is the value of FrameLayout.LayoutParams.MATCH_PARENT. The height is 60% of the item width less 12dp on each side, and there is a 10dp top margin. Nothing is broken. The problem is readability: the magic number hides the intent, and it sits next to a careful comment about the size maths. CossAdapter has the same -1 pattern for holder.iv_pic.

I am swapping in the named constant and leaving everything else alone. I considered ViewGroup.LayoutParams.MATCH_PARENT, but using the FrameLayout-qualified name matches the class being built. The value is the same -1, so the height math, the margin and the visibility handling for recycled convertView rows all stay the same. There is no new behaviour to test. A layout check that the image still fills the width with the computed height would be enough. Other -1 uses across the project probably deserve the same cleanup.